The generated-style binding classes, MarketingConsentBinding among them, call data-binding helpers by cryptic single-letter names: DataBindingUtil.i(), ViewDataBinding.o(...) and ViewDataBinding.Z(...). Their comments repeat those names. Nobody reading the code can tell what these calls do, and the classes don't match the descriptive names other bindings such as ProfileBinding and PlaceholderBinding rely on. The bind and inflate overloads should call the helpers by their meaningful names, with comments to match. That keeps the bindings readable and consistent across the project, and behaviour must not change.

Today every non-deprecated overload in MarketingConsentBinding forwards to a deprecated sibling. The one-argument bind(View) passes DataBindingUtil.i() as the component object. The two inflate overloads without a component do the same. The deprecated bind(View, Object) casts the result of ViewDataBinding.o(obj, view, R.layout.marketing_consent_fragment). The two deprecated inflate overloads cast the result of ViewDataBinding.Z(...), called with the layout id, parent, attach flag and component. The comment above bind(View) names i() as well. So the logic is sound, but the names hide it: i() is the default binding component, o is the bind-to-existing-view entry point, and Z is the internal inflate helper.

I want the descriptive names DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind(...) and ViewDataBinding.inflateInternal(...). ToolbarBinding and PickerDialogBinding carry exactly the same pattern and get the same renaming. ProfileBinding and PlaceholderBinding currently call ViewDataBinding.inflate(...) and move to inflateInternal(...). That means one name for the helper everywhere, so a reader doesn't have to tell a static ViewDataBinding.inflate apart from each subclass's own static inflate overloads. I'll keep the arguments exactly as they are: the same order, the same null parent and false attach flag in the two-argument inflate, and the same layout id. Only the names change. I'll also update the bind(View) comment so it doesn't point at a name that no longer exists.

The calls only compile if ViewDataBinding and DataBindingUtil expose these names with matching signatures. I still need to check that. The rename should also happen in one go across every binding class, because any class left on i(), o or Z would break. One risk is ViewDataBinding.bind: it has the same simple name as the subclass's static bind overloads. Because the call is qualified as ViewDataBinding.bind, it resolves against the base class, but I should confirm the argument order (component, view, layout id) matches.

Tests should pin down three things. bind(view) on a view inflated from marketing_consent_fragment returns a MarketingConsentBinding. inflate(inflater) yields a root with no parent. inflate(inflater, parent, true) attaches the root to the parent. Binding a view from a different layout should still raise ClassCastException, as the existing comment says.